The promo page that shows three app icons and a native ad is written against a fragment base class and helpers with short, unclear names. Its lifecycle overrides, image loading, config fetch, null check and logging are hard to read and hard to trust. The activity that hosts the pages and the other fragments are moving to the standard AndroidX APIs, and this page needs to move with them so it still attaches, inflates and loads its icons and ad. It should behave as it does today, only expressed through the named framework and library calls.

Right now the promo fragment extends `a.l.a.i`. It overrides `b(Bundle)`, which passes null to its super, and `a(LayoutInflater, ViewGroup, Bundle)`, which builds the page. Those names are unclear, but by their signatures they are probably the create and create-view callbacks. Inside the view method it fetches remote config through `e_2.a(remoteConfig.c, new f(...))` and registers the XML defaults. It loads three icon URLs through the chain `b_2.a(this).a(url).a(imageView)`, gets the context with `k()`, guards it with `x.g.b`, and logs the two `RemoteException` catches through `e_2.b` and `e_2.a`.

The hosting activity is moving to `AppCompatActivity` with `FragmentPagerAdapter`, and HomeFragment and GalleryFragment are moving to `androidx.fragment.app.Fragment`. So this page has to be an AndroidX `Fragment` too, or the pager cannot hold it. Once it is, an override called `b` or `a` is no longer a lifecycle hook. The framework would never call it and the page would come up empty. Renaming to `onCreate` and `onCreateView` is required for correctness, not only readability. In the same way, `k()` becomes `getContext()`. During `onCreateView` the fragment is attached, so the context should be non-null there, and the existing null check with its message "context cannot be null" stays as `Preconditions.checkNotNull`.

For the rest I map each unclear helper to the named call it plainly performs, rather than wrapping the old helpers. The image chain reads as with, load, into, so it becomes `Glide.with(this).load(url).into(imageView)`, which also ties the requests to this fragment's lifecycle. The two-argument `e_2.a` taking an executor and a callable matches `Tasks.call`, so the config fetch goes through that. I keep the order the same: fetch settings with expiration 0, then register `R.xml.remote_config_defaults`, then read "admob-native". The comments rely on the defaults being registered before that lookup.

Logging is a judgment call. `e_2` is overloaded, and its one-argument-plus-throwable forms look like warn and error levels. The listener registration failure was logged with `b` and the AdLoader build failure with `a`. I'll map them to `Log.w` and `Log.e` under an "Ads" tag and keep the message texts exactly. HomeFragment makes the same choice for its listener warnings, so the two pages stay consistent. The import block loses `a.b.a.x`, `b_2` and `e_2` and gains `Log`, `Fragment`, `Glide`, `Preconditions` and `Tasks`. Nothing else in this file should need those old names, but I'll compile to confirm.

The ad classes `Gd`, `Nd`, `Ra`, `c_2`, `d_2`, `j` and the remote-config types `g`, `m`, `f` stay as they are. They belong to other libraries and are out of scope for this step. The `R.layout.more_app_fragment` layout and the `icon_1` to `icon_3` ids are unchanged.

A test should pin down a few things. Adding the fragment through an AndroidX `FragmentManager`, or through the main pager, calls `onCreateView` and returns a non-null `rootView` from `more_app_fragment`. All three image views receive a Glide request. A forced `RemoteException` from listener registration is logged at warn level under "Ads" with the same message, and the build continues. The remote-config defaults are in place before the "admob-native" value is read.